On the new parking permit form, step 3, the Notes field does not behave like a normal text box. The keyboard does not capitalise sentences or allow line breaks as it should. Also, after the screen is paused and resumed, each edit to the notes may be handled more than once. Notes should accept ordinary multi-line sentence text, and each edit should be recorded exactly once.

In the view setup, the notes EditText's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class. Without TYPE_CLASS_TEXT, the keyboard probably ignores sentence capitalisation, and nothing asks for multi-line input, even though the field is set not to scroll horizontally and to grow from one line. I am giving the field the text class, the cap-sentences flag and the multi-line flag together, so the keyboard matches the wrapping layout. IME_ACTION_DONE stays as it is.

In onResume, mNotesWatcher is attached with addTextChangedListener, and nothing removes it. Every resume stacks another copy of the same watcher, so one keystroke runs the notes update several times. Calling removeTextChangedListener first keeps exactly one watcher attached. On the first resume nothing is attached yet, and removing an absent listener probably does nothing, so that case needs no guard. Moving the attach into onCreateView would also avoid the stacking, but it would change when mPermit.notes starts following edits, so I am leaving the timing alone. A test should pause and resume the fragment several times, type once, and check that the watcher fires once. It should also check that the notes input type includes the text class and the multi-line flag.